The app shows raw resource placeholder keys as text, like "Change pin success info", "Change pin incorrect error" or "Navigation settings smartwatch", instead of real English copy. This applies to the change-PIN flow and to several other screens: settings, contacts, bill payment, PromptPay and the smartwatch currency settings. Users see what look like developer labels. Each of these strings needs readable wording, for example "Your PIN has been changed." and "The current PIN is incorrect." The tests should expect those texts, so the placeholders cannot creep back in.

Right now the change-PIN tests assert the placeholder strings the screens actually display. The confirmation view changePinConfirmation reads "Change pin success info". The snackbars on the new-PIN keyboard read "Change pin new and old the same error", "Change pin security level error" and "Change pin different error". A wrong current PIN gives "Change pin incorrect error". The tests pass only because they pin the broken copy. The likely cause is that the English string resources were filled with key-like names and never given real wording. The same pattern shows up in the contacts, settings, bill payment, PromptPay and wear settings screens.

I will fix this at the resource level, by giving each string proper English text. Patching individual views would be the wrong place. Then I update every test that quotes a placeholder. For the change-PIN test the expectations become:
- "Your PIN has been changed." on confirmation
- "The new PIN must differ from the current one." when the new PIN equals SignedIn.PIN
- "This PIN is too easy to guess. Choose another one." for "123456"
- "The new PINs do not match." when the repeat differs
- "The current PIN is incorrect." for a wrong current PIN

The surrounding behaviour keeps its existing checks: inputs cleared to length 0, the activity not finishing on error, and finishing after OK.

Since the strings are now real text, Thai translations matter too. The language tests probably should check that Thai copy appears on the pre-login and settings screens. Whether every renamed resource has a Thai counterpart still needs a look. The tests should pin down the exact user-facing sentences, so that a placeholder reappearing fails loudly.